The location lookup in CaptureMetadataModule shares its listener and timeout between the finish helper and MetadataLocationListener through a holder type named o_2 with a field named X, imported from package R6. Nobody can tell from those names what the type is or what the field holds. The same unclear holders show up elsewhere too, for example the camera started-state flag in DispatchFunction. Use the standard Kotlin reference holders across these files instead, so the code reads plainly and matches Kotlin's own runtime types. Location behavior must not change.

At present, getLocation creates two o_2 instances, listener and timeout. It passes both, together with an AtomicBoolean, to `getLocation$finish` and to the MetadataLocationListener constructor. Inside the post block it puts a MetadataLocationListener into listener.X and a Runnable into timeout.X. It schedules that runnable after 6_000L ms, then requests updates on each provider with listener.X cast to LocationListener. The finish helper lets only the first caller through, using compareAndSet(false, true). That caller removes the updates and the pending callback, reading back the same X fields. So o_2 works as a mutable object box that lets the listener and the timeout refer to each other before either one exists. In other words, it does exactly what kotlin.jvm.internal.Ref.ObjectRef does with its element field.

My fix is to replace the type with Ref.ObjectRef<Any?> and X with element in every place. I could write a new, well-named holder class of my own. But Ref.ObjectRef is the type the Kotlin compiler already uses for captured mutable locals, and the same cleanup elsewhere turns R6.m_2 into Ref.BooleanRef and C6.k_2.a into Unit.INSTANCE. Using the standard types keeps all of this consistent. I am keeping the element type as Any? rather than narrowing it to LocationListener or Runnable. That way the Java side of MetadataLocationListener, which takes raw Ref.ObjectRef, still fits, and the existing casts at read time stay as they are.

Signatures must change together in several places: the parameter types of `getLocation$finish`, the MetadataLocationListener constructor and its successCallback/errorCallback fields, and any caller in other files. The listener's own reads of those fields probably use .X as well and need to move to element. I still need to search for any other reference to o_2 before removing the import.

There are edge cases to keep intact. The finish helper can run before the post block assigns anything, either from the cached fix or from an early finishLocation(null). In that case element is still null, and the nullable casts with ?.let skip the cleanup, just as they do now. A test should check four things: the promise resolves exactly once when the listener and the timeout race each other, removeUpdates and removeCallbacks run for the stored objects, a null location resolves null, and an early finish before any assignment does not throw.